Two checks in the entry-point tests do not test what their comments claim. The push-then-punch-reminder check reads the push's extras instead of confirming that the reminder gets its own tap intent. The "settings gone ends the chain" check fires a stale alarm instead of one armed in the current state. Both should test their claims directly so they fail only on real regressions.

In the push scenario the test posts a punch reminder through AutoPunchNotificationFunc.pushNotification and then re-reads the push notification's tap intent, expecting "new_bulletin" in its "notification_typing" extra. That is an indirect check, and it may depend on how the test environment resolves a PendingIntent back to its intent. What matters is that the reminder has a distinct tap intent and does not reuse the push's. So I'll compare the push notification's contentIntent with the contentIntent of the reminder, which the notification manager holds under id 20, and assert they differ. The tap flow that follows still uses the `tap` intent captured earlier, so the splash and MainActivity checks keep the push's type. This needs the assertNotEquals import.

For the chain, after removing AUTO_PUNCH_NOTIFY_DATA the test fires `first`, an alarm object captured earlier. It may already have been delivered or replaced, so firing it does not clearly show that the receiver stops when settings are missing. I'll arm a fresh OnWork reminder at first.triggerAtTime and fire the alarm manager's scheduled alarm. Using single() also requires exactly one alarm to be pending, so a leftover or duplicate alarm fails loudly. The test should pin down that firing with settings gone returns null. The cancellation block after it re-arms on its own and stays as it is.